Exporting issues whose descriptions contain embedded images fails when an image link's query string ends at a parameter rather than continuing with "&". This affects links such as a jEditor attachment link whose attachName is last, a CKEditor upload link ending in imgId or lacking fileName, and an attachment link ending in attachId. The resolver throws instead of resolving the image. These links should resolve like any others, so images are not dropped and the export does not break.

The resolver pulls parameters out of image URLs by finding "name=" and then the next "&", and uses that index as the substring end. When the parameter is the last one, indexOf returns -1 and substring throws. This happens for attachName inside srcAttribute, for imgId in the CK upload branch, and for attachId. The fileName lookup has its own problem. If "fileName=" is absent, indexOf gives -1, and adding the key length turns that into a small positive offset, so the code quietly takes a garbage substring from near the start of the link.

I'll handle the -1 case at each substring call rather than rewriting parsing around a URL or query parser. These strings are partly HTML (srcAttribute includes the quoted attribute), and a local guard keeps behaviour identical for links that already work. For imageLink the natural end is its length. For srcAttribute the value is followed by the closing quote, so I end at the next "\"" after start. If no quote exists that still yields -1, which I accept as an unusual malformed case. When fileName is missing, falling back to imgId seems the most reasonable name for the CK store lookup, since that is probably how the file is stored, though I should check that. Note that imgId.substring(8, 16) still assumes a long enough id. Tests should cover each parameter appearing last, a CK link without fileName, and unchanged results for links with trailing parameters.